The fields on GameSettings have names that say the wrong thing. The window width sits in `score`, the height in `bestScore`, and the cell size in `angle`. The player's coins live in `level`, and the hiscore lives in `deathCount`. Anyone who reads the code or the tests gets misled. The fields should be named for what they hold, and the behaviour should not change.

Right now MainGame.create writes the window width into GameSettings.score and the height into bestScore. It then narrows score whenever height/width is below 1.5, and takes angle as score / 8. A comment already has to explain that score and bestScore are really pixel sizes. The saved "a:b" account string goes into level and deathCount. Those two hold coins and hiscore, which is what RoundTest checks against the finish screen's "hiscore" label. The names are probably left over from a game template, and the only real fix is to give each field a name that matches what it holds. Adding wrapper getters or more comments would leave the misleading names in place.

This test class reads the renamed fields directly. The launch asserts expect 1200 and 7 to come from the "1200:7" account and expect 0/0 when no account exists or the account is malformed. Those asserts should now read coins and hiscore. The narrow-window test should use cellSize and width to find the play button. I have to rename everywhere in one pass: MainGame, GameTestBase's reset and tap helpers, RoundTest, and any screens that use these fields. The fields that get new meanings also need their comments updated, such as the interstitialOdds comment about nextInt. The tests should pin down that nothing changed. The same taps should land, 600x800 should still give 75-pixel gutters, and coins and hiscore should load the same way.